The feed card holders' bind methods take their article scope as an unclear type, m1.a.a, and import ViewMode as a standalone app.reading.webbridge.ViewMode. That does not match how ViewMode is used elsewhere, as a nested type of ArticleHtmlController. The signatures should name both types consistently and readably, so the holders agree with their shared base and callers.

Today GiftViewHolder imports ViewMode as a standalone type in app.reading.webbridge. Its bind override takes the scope as m1.a.a, and that name says nothing about what the parameter carries. Some holders, such as SectionCardHolder and the Kotlin SectionHeaderHolder, already refer to ArticleHtmlController.ViewMode. So the code is split between two spellings of the view-mode type, and the scope parameter is unreadable. The scope is really the open PDF document of an issue, which the article views use to draw page images. I will give it a named class, pdf.scope.ArticleScope, with no members yet.

The abstract bind in ParallaxViewHolder defines the contract, so it has to change together with every override. That means GiftViewHolder, TitleCardHolder, ShowMoreCardHolder, RecommendedCardHolder, SectionCardHolder and the Kotlin header, which keeps the parameter nullable. The bindArticle and loadTopImage overrides in the card holders need the same change, and so probably does their ArticleCardHolder base. I should also check that every caller passing m1.a.a now passes the new type. The compile is the main test: each override must still match its base signature.